When editing a dataset with stored sort filters, the filter section does not reliably come back as it is in the database. After I change a label and save, the app warns that the labels changed and offers REVIEW SORT FILTERS. Choosing it should reload and show exactly the filters that were saved; with two labels, that is two filters. The same applies when the sort section first loads for an existing database. Any leftover state from earlier editing of the list must not carry over. Otherwise the filters the user reviews do not match what is stored.

There are two places that rebuild the filter container `ll` from the database: the initial load of the sort table, once `mDbHF` is open, and the REVIEW SORT FILTERS handler in the label-change warning. Both call `ll.removeAllViews()` and then add one row per record from `SELECT * FROM sort ORDER BY sort_position`. Clearing the views does not clear the tag on `ll`. The add and remove buttons (`buttonMoveUp`, `buttonMoveDown`) probably keep some bookkeeping about the filter list in that tag, such as which labels or positions are already used. So after a rebuild the stale tag can disagree with the rows now on screen, and the reloaded filters come out wrong.

The smallest fix that matches how the code is built is to reset the tag to null right after `removeAllViews()` in both rebuild paths. That way the container starts empty in both views and state. I could instead try to work out what the tag should hold after a reload and set it directly. But that copies logic the add and remove paths already own, and those paths probably treat a null tag as "fresh". I still need to check that nothing reads the tag before the first add without handling null. Both rebuild sites need the same line. Fixing only the review path would leave the initial load exposed whenever it runs more than once.

The existing sort test needs a firmer check too. It should assert that a third add does nothing when there are only two labels, leaving exactly two children. It should also check that `buttonMoveDown` asks for confirmation and removes the last filter, and that adding brings it back before the order and enable switches are changed. Then the test reopens the dataset and edits a label, which triggers the warning. After choosing REVIEW SORT FILTERS, `layoutSortContent` must hold two children again, matching the stored rows.